The widget helper still uses the old shared entry points, CommonApp for the application instance and xLog for logging. The rest of the app is moving to the renamed AppContext and AppLog, and this file has to follow so that the widget module compiles and logs the same way as the rest of the app.

AppWidgetHelper gets its application object through a lazy CommonApp.instance. When updating one widget type throws, it prints the stack trace and calls xLog.log with the "WidgetProvider" tag and the exception message. This is swallowed on purpose, so updateAllWidgets still refreshes the other types. The companion files swap the same names: CommonApp becomes AppContext, xLog.log becomes AppLog.d, and a few router and store calls change too. If this file keeps the old imports it will probably stop compiling once the old types are gone.

I will only swap names. The lazy app keeps reading the instance property, now on AppContext, as SimpleClockWidgetHandle does, even though other files use mApp. The catch block stays as it is and only calls AppLog.d with the same tag and message. A null e.message goes into AppLog.d in the same way it did before; whether it accepts that still needs a check. A test should confirm that one failing widget type still lets the remaining types update.